This base class does not compile, because its imports point at packages that don't resolve: api.RefreshLayout, inject.Inject and listener.OnRefreshLoadMoreListener. It should import the real SmartRefreshLayout and javax.inject types, so the paging base classes build and the presenter injection and refresh/load-more listeners work again.

The file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout from its real package. Its other refresh-related imports sit under short top-level packages: api for RefreshLayout, listener for OnRefreshLoadMoreListener, inject for Inject. Those probably don't exist as dependencies. So RefreshLayout in the listener callbacks, the OnRefreshLoadMoreListener object and the @Inject annotation on the presenter likely fail to resolve.

The fix is to point each import at its real home: com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and javax.inject.Inject. I'm repairing the imports rather than adding local aliases or wrapper types, so the code uses the library's own API like the sibling base classes. BaseMvpActivity, BaseMvpFragment and BasePreloadActivity get the same fix. In this file the imports may be the only change, but I still need to check the body for any call that relies on the wrong types. The test that matters is that the module compiles and that refresh/load-more callbacks and presenter injection behave as before.